The channel plugin hard-codes its platform name ("dachen"), its login type (2) and its OkGo request tag (1001) as bare literals. They appear in both the common parameter builder and the pay parameter builder, and on the login and order requests. If the platform or login type ever changes, every copy has to be found and edited by hand, and a missed one sends mismatched values to the server. The values should come from one shared place. What goes over the wire must stay exactly the same, and the login and order requests must still be cancellable together through the same tag.

Today the parameter builder near the top of the plugin puts "dachen" under plat and 2 under logintype. The pay parameter builder repeats both values. The login post to Mg/Login and the order post to Recharge/GetOrderId are each tagged with 1001. The comment above the login call explains that the shared tag lets OkGo cancel both requests at once. Nothing is wrong with the values themselves. The problem is that the same literals are duplicated with no link between them. This matches the wider cleanup going on in the project, where raw SDK levels, window features and progress styles are being swapped for named constants.

I want these values to live on WMApp, next to DEVICE_ID, which is already shared application state. The plugin will then read WMApp.PLAT and WMApp.LOGIN_TYPE for the parameters. For the tags, I'll use WMApp.CODE_LOGIN on the login request and WMApp.CODE_PAY on the order request, not a single shared constant. The names then say what each request is, while both constants still have to hold 1001. I'll reword the comment to say that CODE_LOGIN and CODE_PAY are both 1001, so the shared cancellation behaviour isn't hidden. Whether these fields already exist on WMApp, and what they hold, still needs a check. PLAT must be "dachen" and both codes must be 1001. LOGIN_TYPE should stay an int so the same params.put overload is used as with the literal 2.

The main risk is drift. If someone later changes CODE_PAY on its own, cancel-by-tag stops covering the order request, and nothing fails loudly. Any code that cancels by the literal 1001 elsewhere is worth a look too. A test should check that both builders emit plat "dachen" and logintype 2. It should also check that CODE_LOGIN equals CODE_PAY and that both equal 1001, so the shared-tag assumption is pinned down.